Tapping "show more" on the curriculum cards screen crashes the app after the fragment has been recreated, for example after rotation or process restore. The listener supplied at creation is gone by then. The button should keep working after recreation, or at least stop crashing.

Right now the click handler in CurriculumCardsFragment calls listener.onShowMoreClick() directly. The listener is only set by newInstance and is not saved in the bundle, so when the system recreates the fragment the field is null and the click throws. Saving a listener in the bundle isn't possible. Requiring the host to re-inject it after every recreation is fragile, and that wiring would probably live in other code I'd have to track down.

So I'll keep the field as the first choice and fall back to a host that implements ShowMoreListener. I check getParentFragment() first because a nested host is more specific, then getActivity(). If nothing qualifies, the click does nothing instead of crashing. Hosts that don't implement the interface will silently lose the action after recreation, so which class hosts this fragment still needs a look. A test should recreate the fragment, click the button, and check two things: the parent or activity receives onShowMoreClick, and with no implementing host nothing throws.